The open-maps action in the shipping options screen is built from a catch-all context-action class in the settings package. That class name says nothing about what it does. The action should come from the settings package's help-related action type, so callers can see what it is for and the code is easier to maintain.

Inside ShippingOptionsContent, the composition remembers an action object. When the key is invalid or the slot still holds the composition key sentinel, it builds a new ContextAction(context, 9), stores it through composer.n0, and casts the result to ad.a as openMapsAction. The code comment says the action is rebuilt whenever the context changes, so it never keeps a stale Context. That caching stays as it is. Only the constructed type changes, to HelpActions from the same app.settings package, and I swap the import to match. I keep the same (Context, int) constructor and the selector value 9.

This works only if HelpActions has that constructor, still implements ad.a, and maps selector 9 to the same open-maps behaviour ContextAction had. I still need to confirm that. Other call sites of ContextAction probably move as well, since the type is likely being renamed or split elsewhere. A test should check that selector 9 still launches the maps action and that a context change still rebuilds the remembered instance.